Many screen tests reach into GeneralPreference to read the current sign-in token just so they can pass it back into the backend call helper. That is repetitive and couples every test to how the app stores its token. Tests should be able to call the backend as the user who is signed in without handling tokens themselves.

Today each test that calls the backend does signIn(...) and then call(GeneralPreference.getToken(), path). The token argument is nearly always the token of whoever just signed in, so every file imports GeneralPreference only to fetch it. Here, webPageLoadsTheHostsUrlUnderItsTitle does exactly that to request activity/rank/share?type=fans. I want a one-argument call(path) in LiveScreens that uses the signed-in user's token itself. I keep the two-argument form for the rare case where a request has to go out as a different user.

VisitorsTest is that case. It currently saves the owner's token, signs in as the visitor, makes the call, then writes the owner's token back with putString3. Instead it can get the visitor's token from login("visitor") and pass it explicitly, so the signed-in user never changes. SignInRewardsTest also needs its static imports moved from LiveScreensHost to LiveScreens. In this file the edit just swaps to call(path) and drops the import. The existing assertion that the returned url starts with LocalBackend.start() still checks that the url points at the local backend.